The Pronto-to-pattern conversion in IrRemoteFragment4 stores each duration word in a variable called irddaFreq, which suggests an IrDA frequency when it actually holds a duration hex word. This misleads anyone reading or debugging the conversion. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In this loop, after the leading words have been removed from codeList, each remaining entry is a duration in hex. It is read into irddaFreq and parsed with Integer.parseInt(..., 16). The parsed value is multiplied by 26 only on the KITKAT-or-later/HTC branch. The other two branches keep it unscaled. The result is then written back with codeList.set. The name irddaFreq has nothing to do with frequency, and the frequency is handled separately from this loop. So a reader who trusts the name can easily misread the scaling logic. The sibling fragments are getting the same treatment, with names like words, frequencyCode and irPattern, so renaming it here to durationHex keeps the files consistent.

This is a pure rename of a local variable inside the loop. All three parse calls must switch to the new name. The branch conditions, the ×26 factor and the write-back stay the same. No public signature changes, so no callers need a look. If there is a test, it should pin down the existing output, for example that "0016" becomes 572 on the scaled path and 22 otherwise. That same output should hold after the rename.